The high-score list adapter sets the corner shapes of the card with a bare literal 0 for the corner family. The top corners use the radius and the bottom corners use 1. The literal hides what kind of corner is intended, and lint may flag it for not being one of the allowed corner-family values. The shape code should state the corner type it means explicitly, so that it reads clearly and checks cleanly, while the cards look exactly as they do now.

In RoadSignGamesFirebaseAdapter, one branch copies the card's ShapeAppearanceModel into a builder. It sets the top-left and top-right corners to radius and the bottom corners to 1, each with a first argument of 0, then applies the built model back to the MaterialCardView. That 0 is the corner-family parameter. In the Material components library, the ROUNDED constant in CornerFamily should have the value 0, so the current behaviour is rounded corners. A reader can't tell that from the literal, and the parameter is probably annotated so that lint warns about raw ints. The fix is to import CornerFamily and pass CornerFamily.ROUNDED in all four setters.

I'm not switching to the single-argument setters or to CUT. Keeping the family argument explicit makes the intent clear, and using ROUNDED keeps the rendered shape unchanged. I'm leaving the radius values and the else branch alone. The else branch also works with the shape model, and it should probably get a look for the same raw-literal pattern. There's little to test here. A check would confirm that the built model for this branch reports rounded corners on all four sides, with the radius on top and 1 on the bottom.